Several small callback classes in the family screens implement Function0 through a method called c(). They launch coroutines with V3.B0_2.c(androidx.lifecycle.U_2.a(...)), navigate back with I0().E().U(), and return Unit.a. Code written this way is hard to read and review. The callbacks should use the standard Kotlin and AndroidX names, and their behaviour should stay exactly as it is now.

LoadSpouseFunction switches on kind. For kind 0 it takes the EditFamilyFragment's ProfileFormViewModel, works out an id that falls back to -1, and launches LoadPageCoroutine through V3.B0_2.c with androidx.lifecycle.U_2.a(viewModel) as the scope. In the default branch it treats the owner as a MemberRoleFragment2 and runs I0().E().U() three times. Nothing is broken; the trouble is the names. I plan to rename c() to invoke(), which is what Function0 actually declares. The launch call becomes CoroutineBuilders.launch over ViewModelKt.getViewModelScope, keeping the same null context, coroutine instance and flag 3. I read the I0().E().U() chain as requireActivity().getSupportFragmentManager().popBackStack(), and Unit.a becomes Unit.INSTANCE. The -1 fallback and the three back-stack pops stay as they are, since changing them would change behaviour.

Doing this only here would leave the sibling callbacks inconsistent. The same rewrite therefore has to go into StatusActionFunction, ShowSummaryFunction, DeleteInviteFunction, NavigateBackFunction, ResourceFunction, ActionFunction, DeleteSpouseFunction and the others. Each needs the two new imports wherever it launches coroutines. I still need to check that CoroutineBuilders.launch accepts the same argument order. A test should confirm that kind 0 launches exactly one LoadPageCoroutine with the resolved id, and that the default branch pops the back stack three times.